The student-profile written-comment list adapter is a near-copy of several other one-line list adapters in the package, such as the organisation teacher list and the all-schools list. Each keeps its own list of strings, click listener interface, view holder and "hide the divider on the last row" rule. Fixing or changing that behaviour means editing every copy and hoping they stay in step. The comment list should behave like the shared one-line-per-entry list in HomeOrganInforAdapter, so that a change to that behaviour is made once and applies everywhere.

Right now StudentWordYelpListAdapter is a full RecyclerView.Adapter. It holds its own List<String>, and setData clears that list, copies in the new rows and calls notifyDataSetChanged. It also has its own OnItemClickListener interface, and a DataHolder that inflates adapter_student_word_yelp_list_item, sets the text on R.id.content and shows R.id.line on every row except the last. OrganTeacherListAdapter and SchoolsListAdapter are the same code with different layout and view ids. The only other difference between them is the name of the TextView field and the listener's parameter name.

I could pull out a new abstract base class that takes a layout id and a text view id. But HomeOrganInforAdapter is already the same one-line-per-entry list, so the simplest route is to make this class extend it and keep only a constructor that passes the Context to super. That leaves one implementation of setData, click dispatch and the last-row divider rule. I still need to confirm that HomeOrganInforAdapter has a public constructor taking a Context and that its setData and listener match what callers use here.

Callers are the main risk. Anything that names StudentWordYelpListAdapter.OnItemClickListener or DataHolder now depends on what HomeOrganInforAdapter declares. A nested interface with the same name would be inherited, but I need to check its method signature. Rows will probably also inflate HomeOrganInforAdapter's layout instead of adapter_student_word_yelp_list_item, so I should compare the two for styling. If the old layout ends up unused, it can go. The teacher and school adapters get the same treatment, with the same caller checks.

A test should pin down the shared behaviour through this subclass. After setData with three strings, getItemCount is three. Each bound row shows its string. The divider is visible on the first two rows and gone on the third. Clicking a row passes its position and string to the listener. Passing a null list to setData should behave the same way it does in HomeOrganInforAdapter.